The private static invoker helpers in SocketTagger use placeholder parameter names like a0. That makes it hard to tell what each argument is when reading or debugging the call-site plumbing: in invokeTag and invokeUntag it is the socket, in invokeSet the tagger being installed, and in invokeInitializing the receiver. I want these parameters to carry meaningful names that match their roles, consistent with the surrounding javadoc. Behavior must stay exactly the same. This is a readability cleanup so that future maintenance of the linkage code is less error-prone.

Each helper works the same way. invokeTag, invokeUntag, invokeSet and invokeInitializing each look up a Linkage cell (3, 5, 7 and 12), bootstrap it if it is null, and then call invokeExact on the CallSite target, passing their arguments straight through. Any Throwable is wrapped via Linkage.pass. Where there is a receiver it is already called self, but the other argument is the opaque a0. In invokeInitializing, a0 is actually the only SocketTagger argument, and invokeExact gets it alone. The javadoc says the tag and untag sites take a tagger and a socket, and that set and get have no receiver. The names should say the same.

My plan is a pure rename. In invokeTag and invokeUntag, a0 becomes socket. In invokeSet, the argument is the tagger to be installed, not a receiver, so tagger fits better than self. invokeInitializing takes the instance itself, so self matches the other instance-style helpers. I am not touching the method types, the cell indices, or the invokeExact argument order. invokeExact is signature-polymorphic, and its call-site type comes from the static types of the arguments and the cast on the return value. Renaming locals changes none of that, so linkage behaves the same. The (Object) cast in invokeInitializing also stays as it is.

The main risk is a missed use of a0 inside a method body, which would fail to compile rather than misbehave. So I need every reference in each helper changed, including the lines inside the bootstrap branch that this rename doesn't show in full. Those branches probably don't use the parameter, but I should check. Parameter names of private methods aren't part of any external contract, so callers elsewhere need no changes.

Tests don't need new behavior checks. Existing tests that tag and untag a socket, set the default tagger, and go through the initializing path should still pass unchanged. That confirms each call site still links and forwards the same argument in the same position.